In the work screen, the region picker's data is parsed on a background thread. If the user leaves the screen while parsing is still running and then comes back, two things go wrong. The picker can open after the view is already gone. The parse also never runs again for the new view, because the old worker is still treated as running. In addition, a parse that is cut off halfway can leave the second-level and third-level lists half-filled. Returning to the screen should behave like a fresh start, and a stale parse should never show a picker.

At the moment `thread` is assigned only once, in the MSG_LOAD_DATA case. Per its comment, that guard is what stops repeated taps from starting a second parse. `onDestroyView` resets `isLoaded` and nulls the three option lists, but it leaves `thread` set. After the view is recreated, the guard still sees the old worker, so no new parse starts. Meanwhile the old parse can reach MSG_LOAD_SUCCESS, set `isLoaded`, and call `showPickerView` with no view behind it.

The parse also appends straight into `options2Items` and `options3Items`. If `onDestroyView` nulls those lists while the loop is running, the worker can hit a null. If the lists are still live, it can leave them in a mixed state. My fix has three parts:
- Clear `thread` in `onDestroyView`.
- In MSG_LOAD_SUCCESS, check `getView() == null` before touching `isLoaded`, and bail out if there is no view.
- Build the two nested lists into locals and assign both fields only after the loop finishes.

The old worker may still run to completion and overwrite the fields after a new parse has already finished. Both parses produce the same data from the same source, so I accept that. I prefer checking the view over interrupting the thread, because the parse loop probably never checks for interruption. `options1Items` is already assigned the whole `jsonBean` up front, so it needs no change.

A test should destroy the view mid-parse and assert that no picker appears. It should then recreate the view and assert that a tap starts a new parse, and that the picker opens with all three levels filled.